Many Robolectric tests each carry their own copy of the same polling loop: a 10-second deadline, idling the main looper, sleeping 5 ms, and failing with "timed out". These copies drift apart and clutter the tests. I want one shared wait, used consistently in Java and Kotlin tests.

In EmailSignInTest the sign-in test sets a deadline of now plus 10_000 ms. It then loops while request.isDone() is false, asserting the deadline has not passed, calling ShadowLooper.idleMainLooper() and sleeping 5 ms. EmailSignUpTest, OpenIdLoginTest, WalletViewModelTest, ChatRoomListViewModelTest, FamilyHomeJoinTest and others repeat the same loop with different conditions. Some fail through assertTrue, some through check, some by throwing an AssertionError. I'm moving it into a single Kotlin top-level await(condition) in the base test module. Java callers import it statically from AwaitKt, and Kotlin callers import com.lorrovia.zaky.module.base.await.

Every call site has to phrase its condition as "done" rather than "keep waiting". For example, the CustomRedPacketTest loop ran while dialog.isAdded, so its condition becomes !dialog.isAdded. Helpers that return a value, like OpenIdLoginTest's and FamilyHomeJoinTest's private await, keep their own signatures and delegate to the shared one. Here the extra ShadowLooper.idleMainLooper() after the wait stays, because the callback may still post to the main thread. The explicit timeout assertion goes away, so the shared helper has to keep failing after roughly the same timeout.